The enum that tells which part of a node was hit (the text, the +, the x, the fold dots or the image) is named `LayoutType` and sits in the layout style package. That name suggests it describes how the map is laid out, not which on-node button was pressed, and this misleads anyone reading the button shapes or the tests. Rename the type so its name says it is a button kind. Behaviour must stay exactly the same. All production shapes and the editor and layout-factory tests should refer to it by the new name and still pass.

Today every button shape (TextShape, ImageShape, FoldButtonShape, AddButtonShape, DeleteButtonShape) holds a fixed constant of `LayoutType` and returns it from `getButtonType()`. The constants TYPE_MSG, TYPE_ADD, TYPE_IMG, TYPE_UNFOLD and TYPE_DELETE only identify which hit area on a node was touched. The type is named for layout, though, and sits beside `LayoutDimens` in `dym.unique.mindmap.layout.style`. So a reader of `hit(LayoutType type)` in the test's Recorder, or of `spot(MindNode, LayoutType)` in the editor tests, could think layout modes are involved. The problem is only the name.

I will rename it to `ButtonType` and leave it in the same package. Moving it to the `edit.shape` package beside `ButtonShape` might fit a little better, but that would widen the change to package moves and import reshuffles for no real gain. Keeping the package makes each caller's change a plain swap of the import and the type name. The constant names stay as they are, because the tests build expected strings such as `TYPE_MSG + " " + n.message` from the enum's `toString()`. If I renamed the constants, every expected string would change too, so it is better to leave them alone.

Every user has to move together, or the build breaks. That means the abstract `getButtonType()` in `ButtonShape` and every override of it, the fields in the five concrete shapes, and the hit dispatch in `MindMapView` and anything else that switches on the type. I still need to search the project for each remaining `LayoutType` reference, including comments and Javadoc, so that no stale import remains. In this test file, the imports, the expected-set assembly and the Recorder's `hit` helper and callbacks all switch to the new name.

The existing tests are the right guard here. LayoutFactoryTest compares the set of (type, message) strings it finds against an expected set. That set omits TYPE_DELETE for the root and adds TYPE_IMG for node `a`. EditorJobsTest taps by type and checks that the root has no delete spot. If both pass unchanged apart from the rename, the recorded taps and hit areas are still the same.